When a device save is cancelled, for example because the screen closes or its scope is cancelled mid-request, the save action treats the cancellation as a failure. It shows an error and can leave the saving indicator stuck on. Cancellation should end the save quietly and clear the saving state.

In SaveDeviceAction2 the save runs in a try block. It updates SharedStates.nullState, shows "Kaydedildi" through the notifier and calls onSaved. Any failure goes to a single catch of Exception, which puts formatError(e) into errorState. Coroutine cancellation is delivered as CancellationException, which is an Exception, so that catch swallows it. The user then sees a formatted error for something that is not an error, and the coroutine machinery never sees the cancellation. From what I can tell, savingState is also not cleared on that path, so the spinner probably stays on. I still need to check how savingState is reset elsewhere in the method.

I will add a dedicated catch for CancellationException ahead of the generic one, because the first matching clause wins and order matters. It sets savingState to false and rethrows, leaving errorState untouched. I could instead put an `is` check inside the generic catch or use a finally block. A separate clause keeps the intent explicit and avoids changing how the success and error paths manage savingState. I am importing kotlin.coroutines.cancellation.CancellationException, which should match what kotlinx.coroutines throws.

A test should cancel the scope while the save is suspended. It should then assert three things: errorState stays unset, savingState is false, and the job ends up cancelled rather than completing normally. It should also confirm that onSaved and the "Kaydedildi" message never fire.